The socket client compresses and decompresses payloads through stream classes that have cryptic names, q and r, imported from c.g.a. That package is unclear, hard to maintain and may not resolve once other files change. The inflate and deflate helpers in SocketClient should use the proper zlib stream classes directly, and the wire format should stay exactly the same.

At present, SocketClient.inflate wraps a ByteArrayInputStream in a q and reads it through a DataInputStream. The deflate path wraps a ByteArrayOutputStream in an r built with level 9, then writes through a DataOutputStream. From how they are constructed and used, q and r are probably the zlib input and output streams, but with names like these nobody can tell, and they tie this file to a package of unclear purpose. I am switching to jzlib's ZInputStream and ZOutputStream, which are likely what those names refer to. I am not switching to java.util.zip's InflaterInputStream and DeflaterOutputStream. Those work differently, for example the output stream needs an explicit finish, and the change could quietly alter the bytes on the wire that the server expects.

The constructor arguments stay the same: only the input stream for inflate, and the output stream plus 9 for deflate. The try blocks and the cleanup around them keep their structure. The jzlib dependency has to be on the build path, and other references to the c.g.a classes still need a check. A test should round-trip a payload through deflate and then inflate and get the original back. A second test should inflate bytes captured from the current server.